Stored user preferences are read through several different helpers with the same role: SpUtil in some places, and PrefsUtil in more than one package in others. The exam database helper reads the current "uid" through SpUtil, while the exercise service, product page, class view holders and exam list adapter use PrefsUtil variants. Records that are keyed or filtered by uid must agree on where that uid comes from. All of these callers should read and write preferences through the one shared user-preferences accessor, with no change to the keys used or to how records are matched.

The exam-record helper builds its record id as examId joined to the stored uid with an underscore, and the comment gives "12_34" as an example. deleteExamRecord, the lookup below it and saveExam all build that id the same way. The finished-data saver stamps uid at save time, and submitFinishedExams sends only rows whose Uid equals the current uid. All of these values come from SpUtil.getString("uid"). Other components take the same uid from a PrefsUtil, so there are two parallel paths to the same preference. Records saved through one and queried through the other match only as long as both helpers read the same underlying store, which is easy to break without noticing.

My fix is to switch this file to util.UserPrefs and its getString2, which is the accessor the rest of the codebase is moving to (getInt2 and putString2 are used elsewhere). I could give SpUtil its own delegating wrapper, but that keeps the duplicate entry point in place. Making every caller import the same object removes the ambiguity. The name getString2 is unclear to me, but it is what the other call sites use, so I follow it rather than invent a new one. The edit is mechanical: one import and five uid reads. The key strings and the query structure stay as they are.

The main edge case is existing data. Ids already saved as examId_uid must still resolve, so getString2("uid") has to return the same value SpUtil.getString("uid") returned, including what it returns when no uid is stored. Before I rely on that I need to check UserPrefs' default for a missing key and which preference file it reads. If the empty-default behaviour differs, logged-out users could end up with a different key suffix. This file is one part of a wider move. The other callers also have to switch, and the files not covered here still need a look for leftover SpUtil or PrefsUtil imports.

A test should store a uid, save an exam and a finished-exam row, and then confirm that the lookup, deleteExamRecord and submitFinishedExams all find those rows under the same examId_uid key. A second case should cover an absent uid and check that saves and lookups still agree with each other.